The eye makeup layout binding imports ViewBinding and ViewBindings from packages that don't match the rest of the project (E6, t0). It also calls the lookup helper with its arguments reversed. It should compile against the standard androidx.viewbinding library like the other bindings, so the layout still binds its eye_edit_list.

FragmentMakeupEyeLayoutBinding implements ViewBinding from t0. Its bind method looks up eye_edit_list through an E6.ViewBindings helper, passing the id first and the root view second. If the lookup returns null, it throws with the resource name. Those packages are out of line with androidx.viewbinding, and the sibling bindings use still other ones, such as a2, a2.a_2/b_2 and viewbinding. So the fix is to point both imports at androidx.viewbinding. The androidx findChildViewById takes the root view first and the id second, so the call's argument order has to flip too. Wrapping the old helper would only keep the mismatch alive.

The null check and the exception message built from getResourceName stay as they are. The same edit is needed in every binding in this package, and a few of them also use R.ViewIds where they should use R.id. A test should bind a root with and without eye_edit_list and confirm that the list is found in the first case and that the thrown message names the id in the second.